When the device is offline, pulling the video list down to refresh or scrolling to its end still sets the refresh and paging state and starts a request that cannot succeed. The list can then end up in a confused state. Offline, a pull should end at once with the "no internet" message and leave the list, its page and its flags untouched. Scrolling to the end should do nothing, and paging should resume normally once the device is back online.

In VideoActivity the onRefresh listener straight away sets isPulltoRefresh, clears isVideoFilterFromActivity and sets loading before asking for the first page. The onScroll handler, once load(...) says the end is reached and no activity filter is active, sets loading and requests the next page. None of this checks connectivity, so offline the flags change for a request that goes nowhere. The comment says displayVideoData clears loading. If no result comes back, loading probably stays set and paging stalls, but I still need to check that.

I'll check AppData.isOnline(VideoActivity.this) before any state is touched. In onRefresh, when offline, I call onRefreshComplete so the spinner stops, show text_nointernet and return. In onScroll I add the check to the condition, so offline nothing happens and a later scroll online triggers the load. Showing a toast on scroll would spam the user, so there is none. The news, Saudi news and transfer list views need the same treatment. A test should confirm that an offline pull leaves the flags and page index unchanged and that the refresh indicator stops.